The message details screen and the service behind it use field and variable names that describe the wrong thing. The service is held in a field named as if it were a tasks service. The stored user id is called a role id. The loaded message details object is called a response string. In the service, the Retrofit client is named after login or task details. These names read like leftovers from other screens and make the code misleading to maintain. The names should say what each thing actually holds. Behaviour must stay exactly the same.

In the fragment, the MessagesService instance sits in a field called tasksService. The value read from SharedPrefHelper under the "userId" key lands in userRoleiD. The MessageDetails object delivered through onMessageDetailHandler is stored in responseString, even though it is a parsed model, not a string. Each name points a reader toward the wrong concept. userRoleiD is the worst case, because it is then compared with the roleId argument to decide whether edit_delete is visible. That makes the check read like a comparison of two role ids when it actually compares the stored user id against roleId.

These names probably came from copying code between screens and never got updated. I want names that match the types and the data. The service field becomes messagesService. The preference value becomes userId, matching its key. The details field becomes messageDetails. Nothing about logic, visibility rules or request order needs to move. This is purely naming.

One thing needs care. Renaming the field to messageDetails makes it collide with the parameter of onMessageDetailHandler, which is also called messageDetails. A bare assignment there would just write the parameter to itself, and the field would stay null forever. The edit menu item checks that field for null before opening editNotificationDetailDialog, so after a silent self-assignment the edit dialog would simply never open. The assignment has to qualify the field with this. I could rename the parameter instead, but it is part of an interface method. Keeping the parameter name and using this.messageDetails is the clearer fix, and it keeps the field named after its type. The comments that mention responseString also need updating, both the one about the field staying null until details arrive and the Javadoc on the edit dialog. Otherwise they would refer to a name that no longer exists.

In MessagesService, the Retrofit-created WebService is a local named loginService in the fetch and delete paths and taskDetailsService in the update path. These are locals inside each method, so calling them all service is enough and carries no collision risk. The calls on them stay the same: getMessages, deleteMessages and updateNotificationMessage with the same arguments.

For edge cases, the visibility check still uses equals on the user id against roleId. The null guard before the edit dialog is unchanged. callApi, deleteCallApi and editCallApi still show the dialog if it isn't showing and then delegate to the service. Since these are fields and locals, no other class should be affected. Still, it is worth searching the project for any subclass or same-package access to the package-private fields tasksService, userRoleiD or responseString before renaming them.

A test should pin down the one place where the rename could change behaviour. After onMessageDetailHandler is called with a MessageDetails instance, the fragment's field must hold that instance, and choosing the edit menu item must open the dialog prefilled with its subject and body. A second check is that edit_delete is still visible only when the stored user id exactly matches the roleId argument. Beyond that, a compile and a quick run through loading, editing and deleting a message should confirm nothing else shifted.